The menu item widget still refers to the font and sprite-sheet classes by their old names, Font and Palette, while the rest of the UI now uses BitmapFont and SpriteScreen. Bring MenuItem in line with that naming so menus build and read consistently.

MenuItem declares normalFont and focusedFont as Font, keeps normalSprites, focusedSprites and disabledSprites as Palette arrays, and setSprites takes two Palette arguments. Callers such as MenuScreen now assign BitmapFont instances from MenuScreen3.baseFont and secondFont. MenuRing's cursor is a SpriteScreen, and BorderFrame builds SpriteScreen objects. MenuItem's old field and parameter types no longer match what it is handed. The fix is a type rename only. The field names, the two-element array layout initialised to nulls, and the null check in setSprites stay as they are.

I'm not adding adapters or overloads that keep the old types. Once every user has moved to the new names, a second path would only confuse. Other code that calls setSprites, or reads normalSprites directly, probably needs the same retyping, and I still need to check that. No behaviour changes, so the test is that the project compiles and menus still paint their labels and sprites as before.